The countdown view misbehaves in three ways. Calling start() a second time leaves the earlier timer running, and stop() can no longer cancel it, so two timers fight over the display. The first tick, one second in, still shows the full countdownTime, so the display lags real time by a second and completion arrives a second late. If the stream errors, the reset to zero crashes because an integer is passed where text is expected. Restarting should be clean, the display accurate, and the error path harmless.

Right now start() builds a fresh Observable.interval and stores the new subscription in mDisposable. Only stop() disposes that field. A second call to start() overwrites the reference while the old timer keeps ticking, and nothing can stop it anymore. The simplest fix is to call stop() before subscribing. That disposes whatever was there and uses the existing teardown instead of a second copy. I need to check that stop() handles a null or already-disposed mDisposable, since the first start() will now call it too. The unrelated RxLife interval above it stays as it is.

The off-by-one comes from the interval emitting 0 at the first tick, one second after subscription. Both the completion check and remainTime use countdownTime - num * 1000, so the first frame shows the full duration. I'll use (num + 1) * 1000 in both places so they agree. If only one changed, the view would finish a tick before or after the last frame. The comment gets updated to say the first frame is countdownTime less one second. At the boundary, a countdownTime of exactly 1000 now completes on the first tick instead of showing 1 second first.

In onError, setText(0) picks the resource-id overload and would throw a resource-not-found error, so it should pass the string "0". Tests should cover three things: the remaining time on the first tick, the tick on which onComplete fires, and that a double start() leaves only one live timer.